The toolbar's screen title is sized to its own text rather than to the space it is anchored into. Long titles can overrun the toolbar, and the title stays sized to its text even with the left margin applied. The title should fill its anchored area consistently on every screen that repositions it, including this web page screen.

In onResume-style setup, this fragment builds fresh ConstraintLayout.LayoutParams for screen_title. It sizes both dimensions with WRAP_CONTENT, anchors the view to the parent (id 0) through four zeroed constraint fields, and adds a left margin. When there is no activity, it assigns null. With WRAP_CONTENT, the anchors only position the view, so its size follows the text and a long title probably spills past its intended bounds. Switching both dimensions to MATCH_CONSTRAINT lets the anchors decide the size instead. I leave the null-when-detached path as it is.

The same construction is copied across many fragments and the back-press callback. Every one needs the same change, or the title will jump between screens. The risk with MATCH_CONSTRAINT is that a missing anchor on either axis can collapse the view to zero size. So I need to check that each site has both horizontal and vertical pairs, for example rightToRight alongside leftToLeft and bottomToBottom alongside topToTop. A UI test should check that a long title stays inside the toolbar after the margin is applied and that a short title is still visible.